The exchange-rate chart in the MMVB fragment does not plot correctly. The dollar, oil and third series are built with their x values in reverse order, newest first, while the date labels under the axis run oldest to newest. Each line should be drawn left to right in time order, matching its labels, so the chart shows the real trend instead of failing or drawing something misleading.

Right now, for each list (mData1, mData2, mData3), the loop writes the point for element i into slot i of its array but gives it the x value count - i - 1. The data lists are newest first, so each array ends up with x values falling from high to low. The label array already uses slot count - i - 1, so the labels read oldest to newest. The points, however, are handed to LineGraphSeries in descending x order. GraphView probably expects ascending x values, and either rejects the series or draws the line wrong. That mismatch is the bug.

The simplest fix is to store each point in the same slot as its x value, count - i - 1 (and the same for k and m), so every array is ascending, exactly like labelsGraph. I prefer this to sorting the arrays afterwards or reversing the lists, because it keeps the index arithmetic the same as the label code beside it. I still need to confirm that data2 and data3 are sized from the same count used for the slot math. If one of them is shorter, count - k - 1 could fall outside it, or leave a null gap at the front. The min/max tracking does not depend on order. A test should build a series from a few dated entries in newest-first order and check that the x values are strictly increasing, that the y value at x = count - 1 comes from element 0, and that no slot is left null.